The tour screen shown before login has a "join meeting as guest" button, but tapping it does nothing. Someone without an account who has a meeting link cannot get into the meeting from there. Tapping it should let them paste the link and join as a guest.

In TourFragment, the view set-up wires the login button to show the login fragment through LoginActivity. binding.joinMeetingAsGuest has no click listener, so the button is dead. The dialog for pasting a meeting link is also needed by the meeting bottom sheet's join option. So I am putting it in one shared helper, PasteMeetingLinkDialog.show, which takes the MeetingActivity action to launch. That is better than building an AlertDialog inline in each caller.

Here I call it with requireActivity() and MEETING_ACTION_GUEST, so the link opens MeetingActivity on the guest path. InMeetingFragment then handles that path with the guest's first and last name. The dialog rejects an empty or blank link and shows its error without closing. Any other text is passed on as the intent data, and its validity is left to the meeting screen. A test should check that tapping the button opens the dialog, and that a non-empty link starts MeetingActivity with the guest action.